The points tests lean on things they do not control. They expect a 10-point new-user reward to be waiting at every app start, and several dismiss its offer dialog before doing anything else. The records test also folds in a recharge-order check. None of them checks that the 签到 button fits on an ordinary phone screen. Exchanging points for VIP is only covered after first unlocking search with points.

What is wanted:
- Each test sets up the rewards it needs.
- The sign-in button is checked to stay inside its row on a 360×640dp screen.
- VIP exchange is covered as reached from 我的信息, including that a VIP can then open search.
- Recharge orders are left to the buy-points test.

Today `pointsFromARewardUnlockSearchAndExchangeForVip` saves a 150-point reward and claims everything, then expects 160. The extra 10 comes from a reward the environment seeds on its own. It reaches the use-points screen through the 搜索知识 lock dialog and spends 50 on search (a "7" record of -50). It then spends 100 on VIP and ends at 10.

`tooFewPointsSendsTheUserToBuyingPoints` and the records test both start with `dismissRewardOffer`, which waits for a dialog and presses 稍后领取. `aPendingRewardIsClaimedOnceAndNotOfferedAgain` calls that 10 "the seed reward".

So every test here except the sign-in one carries a hidden dependency on that seeded reward. If the setup stops providing it, `dismissRewardOffer` waits for a dialog that never appears, and every point sum is off by 10. Other suites are probably moving the same way: the study-tools test now expects one pending reward row instead of two.

The fix is to have each test state its own starting rewards:
- `aPendingReward…` saves a 10-point 新用户奖励 next to the -3 penalty, so its assertions (`before + 10`, two receipts) still hold.
- The tests that only dismissed the offer drop that call.
- The `dismissRewardOffer` helper goes away.

For the VIP test I prefer a single clean path over chaining two exchanges. I save exactly 100 points and open 我的信息. I tap `use_points_ll` and check the screen shows 100.0. Then I exchange for VIP and assert the following:
- No points remain.
- A "4" record of -100 exists.
- `func_search_ll` is hidden.
- The home 搜索知识 menu opens `SearchActivity_`.
- `canSearch()` stays false, which pins down that VIP status is what opens search, not a separate unlock flag.

The lock-dialog route (免费开通) is still exercised by the too-few-points test, so nothing is lost. The test name should say what it now checks.

The recharge-order half of the records test creates an order on the buy-points screen and reads `PayOrderRecordActivity_` for "充值 60 米币". That duplicates what the buy-points test is really about. I move the check there, reading the order through the recharge-orders screen rather than calling the order API directly, and expect the 300-point order to be unpaid. Here I remove that block and the `PayOrder` import, and rename the test to `pointsRecordsAndRulesShow`. The web rules check stays as it is.

For the sign-in button, the current test only checks its text and enabled state, so a layout that pushes it past the row's edge goes unnoticed. Robolectric's default graphics mode probably does not measure text realistically, so I run this one test with `GraphicsMode.NATIVE` and a `w360dp-h640dp-xxhdpi` qualifier. I then assert `sign.getRight()` is at most the parent's width.

One edge is that this compares against the direct parent only. If the parent row is itself wider than the screen, the check would pass anyway. That layout probably needs a look if the assertion fails. I keep the annotations on this test alone so the others run under the default mode.

The study-tools and cloud-data tests shed their fixed expectations alongside this. In the cloud-data test, parameters are compared against whatever the backend returns rather than hard-coded values. In this file, the tests should pin down:
- each reward total computed from rewards the test itself saves;
- VIP reached from 我的信息 with nothing left over and search opened without its own unlock;
- the 签到 button staying inside its row at 360dp.